BaseConfig still gets the application context from AppContextHolder3. Other classes, such as LanguageUtil and DialogHelper, get it from AppGlobals. Having two holders for the same context means some code could read a context that was set up differently, or not set up yet, and it makes it harder to retire one holder later. Every place in BaseConfig that reads resources, assets, locales or the country code should use the shared AppGlobals accessor. The FAQ site code, knowledge language, GRS domain and global country code lookups must return exactly what they return today.

BaseConfig calls AppContextHolder3.getAppContext() in several static paths. The method that takes a country array resource and a default country uses it to read the string array. getOperatorSiteCode and the later language and country lookup use it to read R.array.faq_language_country. The China-region branch of the site-code language logic uses it for ConfigurationCompat.getLocales, and the language fallback uses it the same way. getKnowledgeLanguage uses it to read R.array.global_knowledge_support_language. getDomainFromGrsJsonFile uses it to get the AssetManager that opens GRS_DOMAINS. getGlobalCountryCode passes it to CustCommUtil.getCountryCode. Each of these only needs "the app context" and has no reason to depend on a particular holder class.

The problem is the split itself. LanguageUtil already imports AppGlobals and uses it for the region lookup, and DialogHelper is moving its font-family string lookup to AppGlobals.getString3. If BaseConfig alone keeps AppContextHolder3, the language code and the config code could read from different contexts. That matters here because a comment in BaseConfig says the result follows the app resources for the current configuration. So I'll switch the import and all eight call sites to AppGlobals.getAppContext(), and change nothing else in the logic.

I could instead change these static methods to take a Context parameter, which would make them easier to test. But the callers are static utilities spread across the app, and that would spread signature changes well beyond this task. A local wrapper method inside BaseConfig would just add a third way to reach the same context. Replacing the call directly keeps the change mechanical and easy to review.

The main risk is initialisation order and what kind of context AppGlobals holds. I still need to check that AppGlobals is populated at least as early as AppContextHolder3 in the application's startup. Otherwise an early call to getGlobalCountryCode or getDomainFromGrsJsonFile could hit a null context. I also want to confirm whether AppGlobals returns the plain application context or one wrapped for the app language. The China-region branch reads locales from its configuration, and the country arrays are resources. Either way those values must match what they are today, or the "bo" mapping and the zh handling could change. The asset read assumes available() returns the whole file and a single read fills the buffer. That does not depend on the holder, so I leave it alone. Other files that still import AppContextHolder3 probably need the same move, and whether that holder can be dropped afterwards is a separate question.

Tests should set a known context into AppGlobals and pin down several behaviours:
- getGlobalCountryCode returns "US" when CustCommUtil.getCountryCode gives an empty code or OTHER_COUNTRY_CODE, and passes any other code through.
- The FAQ and knowledge-language lookups pick the expected entries from the resource arrays and skip null entries.
- getDomainFromGrsJsonFile still reads the GRS asset.
- In the China region, an app language of Tibetan resolves to the Chinese site as before.